Test isolation is leaking between tests. The SDK's facade, session, config and tap-guard timestamp are static, so state left by one test (a cached facade, a stored session, a recent click time) carries into the next. That makes tests order-dependent and flaky. Each call that starts a game in the test helper should behave like a fresh game process, with none of that static state carried over.

Right now `Game.start()` calls `server()`, clears answers, builds an activity and calls `InitXmw` on `WFMatrix.getInstance()`. But `WFMatrix`, `WFData` and `WFConfigData` all keep a static `instance`, and `ToolUtil` keeps a static `lastClickTime`, so these survive from test to test. LoginTest already clears `WFData.instance` by reflection in its @After, but only that one field. The facade and config linger, and the click guard can swallow the first tap in a following test. I'll put one reset in a public static `newProcess()` on Game. It nulls `instance` on the three classes and sets `lastClickTime` to 0, and it turns any ReflectiveOperationException into an AssertionError so a renamed field fails loudly. `start()` calls it before init.

LoginTest's `gameEnds` then delegates to `Game.newProcess()`. FacadeJobsTest can no longer cache `WFMatrix.getInstance()` in a field, because after `start()` that field would point at a stale facade. It needs a `sdk()` accessor instead. LoginTest's `switchAccount` should reuse the live facade's `mContext` rather than restart the game. Tests should pin down that two consecutive tests don't see each other's login state and that the first click after a start registers.